The "Our Backers" screen, opened from More, has its own private copy of the in-app web page code. It inflates a layout, enables JavaScript, shows a progress indicator while loading, and shows an error toast on failure. Any fix or improvement made to the app's shared web page screen never reaches this page, so the two drift apart. Make Our Backers behave exactly like the app's other in-app web pages, still titled "Our Backers" and still loading the backers URL, with no separate copy to maintain.

Right now OurBackers is a BaseFragment with its own onCreateView. It inflates host_web_page, sets the toolbar title, and in loadWebView it turns on JavaScript and attaches a WebViewClient. That client shows the progress layout in onPageStarted, hides it in onPageFinished, and on onReceivedError hides the WebView and shows the webpage_failed_msg toast; loadWebView then loads Url.OUR_BACKERS. The project already has DefaultWebView in the rssfeed package, which takes a title and a link through its arguments. The only things specific to OurBackers are those two strings.

So I'll make OurBackers extend DefaultWebView. A public no-arg constructor will build a Bundle with BUNDLE_FRAGMENT_TITLE set to "Our Backers" and BUNDLE_LINK_URL set to Url.OUR_BACKERS, then call setArguments. That drops every layout, WebView and BaseFragment import. I could delete the class and have the More screen build a DefaultWebView with arguments directly. Keeping the subclass means callers that open OurBackers stay as they are, and the title and URL stay in one named place. Setting arguments in the constructor works with fragment recreation because the system calls the no-arg constructor first and then restores the saved arguments.

I still need to check DefaultWebView, because I'm assuming it matches the old behaviour. It should enable JavaScript and show and hide a progress indicator. On a failed load it should show an error, as the old code hid the WebView and raised a toast. If it differs, the page's failure handling changes. A test should open OurBackers and check that the toolbar reads "Our Backers", that the backers URL loads, and that the screen still survives a configuration change with the same arguments.